The event-bus payload class exposes its integer code through an accessor named getmMessage(), which leaks the field's "m" prefix into the public name and reads like a typo. Every subscriber, including the alarm fragment's onMessageEvent handler, has to call this awkward name. I want the accessor to have a conventional name, with every caller and the class's doc comment brought in line. Event behaviour must not change.

In the alarm fragment, onMessageEvent compares the event's code against several MessageEvent constants. It shows or hides the alarm help banner, and on apply or delete it clears the pending theme-update tag. Each check goes through getmMessage(), so the field's naming convention ends up in the API. This rename happens alongside other small naming cleanups: setFirtIntoSleep, parameters called num, and a read-line variable called mimeTypeLine.

I am renaming the accessor on MessageEvent to getMessage() and updating every caller. That covers this fragment's three conditions and MainActivity's four. I am not keeping the old name as a deprecated alias. The class is small and internal to the app, so a clean rename costs less than carrying two names, though I should still search the whole project for any other subscribers or Kotlin callers. The field mMessage and the constructor stay untouched, and so do the comparisons, the tag updates and the usage tracking. The class comment that tells receivers which method to compare with needs updating as well.

There are no new edge cases because the logic is identical. The only real risk is a caller I miss, which would break compilation rather than fail quietly. A test only needs to check that a posted MessageEvent reports the same code through getMessage(), and that the fragment still reacts to the help, help-dismiss and theme apply or delete events as it did before.